The checkout screen no longer builds against the current shared components, navigation controller, user session and cart models. Those APIs now use different names and parameters: sheet show/hide, form containers and groups, the checkbox, list-field options, the error sheet, session account access, and the tip total. The checkout screen still calls the old ones. The screen should compile and behave as it does today. That means the item list and tip sheets, the buyer information and billing fields, the terms link, the error sheet and the place-order button rules. Checkout is blocked until it builds.

Today the checkout composables call names that the rest of the project has moved away from. They use `nav.presentSheet`/`dismissSheet`, `nav.setContext`, `SheetAlert(model)`, `FormSection`, `FormCheckbox`, and `options`/`selectedOption` on list fields. They read the session through `userSession.currentAccount()` and `isLoggedIn()`, and in one place through `UserManager.session`. They also use `StateOrProvince.getAll()` and a `totalForTip` property on the cart totals. The neighbouring files point to the target shapes. In `AddCardView`, `FormContainer` takes the enabled flag, a `Dp` and a modifier, and `FormFieldGroup` takes the padding values. `LoadingContainer` takes `isLoading`. `OrderSummaryRowView` now imports `drawTipSelection` from this package and calls `nav.showBottomSheet`. So the fix here is mostly to line up with those signatures, not to redesign anything.

The sheet calls map directly: `presentSheet` becomes `showBottomSheet` and `dismissSheet` becomes `hideBottomSheet`. `BottomSheetHandle` takes `toggleBottomSheet` rather than `onClose`, and `GenericContentSheetAlert` takes `buttons` instead of `actions`. For the error sheet, the new `CheckoutViewModel` implements `ErrorStateHolder` with an `error` property. I'll use `APIErrorSheetIfAvailableView(model)`, which probably renders only when an error is set, and not the reworked `SheetAlert`. That one now takes indicator, icon, title and subtitle arguments and no longer fits a bare model. The old `nav.setContext` call becomes `nav.setNavBarCloseButton`, still called on every recomposition as the comment notes.

Two spots get more than a rename. The terms `ClickableText` currently inlines an annotation lookup that calls `nav.openLink` with the annotation's tag. I'll pass a `CheckoutTermsClick(termsText, nav, scope, context, info)` handler instead, and it has to keep that behaviour: find the annotation at the tapped offset and open its tag, or do nothing. The body of `FormContainer` currently calls the four section composables in order. I'll replace that with `CheckoutViewContent(openAllItems, model, type, this)()`. I need to confirm it still renders the items row, your information, tip selection and payment method in that order. The container margin becomes `0.dp` because the parameter is now a `Dp`.

The session reads need care. The billing-address check must use `userSession.account` just like the name/email/phone block, so both agree on who is signed in. The early `return@FormFieldGroup` label must follow the renamed lambda, otherwise it won't compile. Renaming it also must not change which fields it drops: country, address, city, state and zip. The country list field now reads `model.countries` where it used to read `model.countryOptions.current().countries`. The state lookup still searches every state, not just `filteredStates`, and still yields null when nothing matches. The tip total becomes `getTotalForTip()`. The other-tip sheet keeps its `?: 0.0` fallback, and `drawTipSelection` still skips the row when it is null.

The place-order button's disabled rule now reads `model.isFormValid` instead of `isInformationValid`. The rest of the condition stays as it is: the `isNewCardSelected` flag that the terms checkbox also writes, and the stored-card-or-zero-total check. I should check that `isFormValid` in the new view model covers what `isInformationValid` did. If it doesn't, the button could enable with missing fields.

Tests should cover these cases. The place-order button is disabled until the form is valid, the terms box is ticked, and either a stored card exists or the total is not positive. A signed-in account with a billing address hides the address fields. Tapping a terms annotation opens its tag. Confirming an other tip clears the percentage, sets the amount and hides the sheet. The error sheet appears only when the model carries an error.